The `MIndex` class has confusing local and parameter names. In `equals`, the cast copy of the compared object is named `index`, which is also the name of a field. The code therefore has to write `this.index, index.index`, which is hard to read and easy to get wrong. The setter for `stopAtFirstValidatedDefaultCondition` takes a parameter whose words come in a different order from the property name. Behaviour should stay exactly as it is. Only readability should improve, in line with similar clean-ups across the rule classes.

Right now `MIndex.equals` casts the argument into a local called `index`. That hides the `index` field, so the line comparing index maps reads `MBeanUtils.eq(this.index, index.index)`. Every other comparison silently depends on the local, not the field. It works, but a reader has to stop and work out which `index` is which. A later edit that drops `this.` would compare the other object with its own map and still compile. I'm renaming the local to `other`, the neutral name the neighbouring classes are moving to: `MForEach` is going from `clone` to `other`. The comment about leaving out `liveCast` to match `hashCode` stays as it is. The set of compared fields does not change: the two stop flags, `source`, `index`, `defaultRedirect` and `defaultActions`.

The setter `setStopAtFirstValidatedDefaultCondition` takes `stopAtFirstDefaultValidatedCondition`, with "Default" and "Validated" swapped. I'm giving the parameter the property's own name and keeping the `this.` assignment. That is the same pattern `MExecutionBlock.setExecutables` is adopting. Parameter names aren't part of the call contract, so callers and the property-based persistence shouldn't be affected. Still, whether anything reflects on parameter names probably deserves a quick look. There's no logic change. Existing equality tests should keep passing. A small test worth pinning down is that two `MIndex` instances differing only in their index map are not equal, while identical ones are, because that case depends on the field-versus-local distinction.